Taking a reading with no location fix records a sun elevation computed for a default position instead of treating the sun as unknown the way the meter screen does. Separately, selecting a range between two packed text ranges returns a wrong span.

In takeReading, sunElevation always comes from SunPosition.elevation on latitude and longitude. When location is null those are probably defaults, so the reading stores an elevation for 0, 0. That is a meaningful-looking number for a place the user isn't. The meter screen uses -90 in this case, so I'll branch on location being null and store -90.0 there. That keeps saved readings consistent with what was displayed and avoids a separate "unknown" value that Reading may not support. A test should take a reading without a fix and check for -90, and with a fix check that the value is still computed.

getRangeBetween unpacks start from the high 32 bits and end from the low 32 bits. It then calls min(startValue, startValue) and max(endValue, endValue), so it compares each value with itself. The intended result is the span covering both ranges. I'll take the minimum of the two starts (the high bits of startOffset and endOffset) and the maximum of the two ends (the low bits of both). Tests should cover a reversed and an overlapping pair.